When the user profile refresh comes back with an empty isVip, the app resets the VIP fields but keeps the old cached real-name flag, real-name status, wallet balance, crowd-VIP end date and crowd-VIP flag. Screens then show a stale balance or verification state until a later response happens to include isVip. These fields should be refreshed from every profile response, whatever isVip holds. The same gap exists in several activities, and each should behave the same way. Separately, when a circle share is submitted after the red-envelope values are set or reset, the server should receive the amount and count that are actually in effect.

In MyCircleListActivity2, the profile callback first checks TextUtils.isEmpty(user.getIsVip()). If it is empty, isVIP, endDate and startDate become "0". Otherwise the VIP values are worked out, and only inside that else branch does the code write setRealName, setRealNameStatus, setWalletBalance, setCrowdVIPEndDate and setIsCrowdVip. The comment above the check says this outright: with an empty isVip, those fields keep their cached values. The fields have nothing to do with VIP state, though. A response that lacks isVip can still carry a valid status, nowMoney or crowd data, and we throw that data away. BuyVipActivity, BuyRedDiamondActivity and PublishCircleActivity4 have the same nesting, so this is one pattern copied across the app, not a single slip.

The fix is to close the isVip if/else after the VIP fields and run the real-name, wallet and crowd block unconditionally, one level out. I considered copying that block into the empty-isVip branch as well. That would duplicate logic that already differs slightly between files, and the copies would drift apart again. Moving it out keeps one copy per handler and matches the intent: isVip decides only the VIP fields. The old comment has to go too, because it describes the behaviour I am removing. The new comment says only that an empty isVip resets the VIP fields as for a non-VIP.

Edge cases are covered by the existing defaults, which I keep as they are. Any status other than "2" gives a real-name flag of "0", and the raw status is still stored, even if it is null. An empty nowMoney is stored as "0", so later parseDouble calls on the balance still get a number. An empty crowdEndDate becomes "0" and an empty isCrowdVip becomes "3". Because these writes now run on every response, a sparse response will overwrite good cached values with these defaults. I think that is right, since the server is the source of truth, but it changes behaviour and is worth keeping in mind. The other activities need the same restructuring, and any further handlers that parse UserBean probably need a look for the same nesting.

The red-envelope hunk is a separate, smaller problem. Before SubmitShareContent2Server(circleShare) runs, redEnvelopeCount and redEnvelopeMoney may have just been reset to 0, but nothing at that point copies them onto circleShare. The submission probably sends whatever amount and count the object held before. Setting circleShare.setAmount and setCount from the current fields, as strings, just before submitting makes the request match the local state. That includes the reset-to-zero case.

For tests, I would feed a UserBean with an empty isVip but a status of "2", a non-empty nowMoney and crowd values, then assert that UserMessage holds realName "1", the raw status, that balance and those crowd values, while the VIP fields are "0". I would add a case with empty nowMoney, crowdEndDate and isCrowdVip that expects "0", "0" and "3". Responses with a non-empty isVip should give the same results as today. For the share, I would check that the object passed to the submit call carries the current redEnvelopeMoney and redEnvelopeCount, including "0" and "0" after a reset.